In the 浏览足迹 (footprint) stock list, each row squeezes the name and the 最新, 涨跌, 涨幅 and 换手率 columns into exactly one screen width. The name gets 24% and the data columns 19% each, which is probably too tight on narrow phones for longer names and figures. The columns should be wider and the name column roomier, even if that means 换手率 no longer fits at first. A sideways swipe beside the name should then bring it fully into view. Readable figures matter more here than fitting everything on one screen.

Today getTitleLayoutParams in UserFootprintInfoFragment sets each column's width as a fraction of the screen width, with MATCH_PARENT height. The name column 0 gets 0.24, columns 1 through 6 get 0.19, column 7 gets 0.25, and anything from 8 up gets 0.30. The fractions were chosen so the name plus four columns add up to the screen width. The doc comment and the existing test both rely on that: the test checks that every header and figure, including 0.35% under 换手率, is on screen at once.

I'm dropping the fit-on-one-screen constraint and giving each column more room. The base fraction goes to 0.22. Column 2 gets its own case at 0.23, so I take it out of the shared case list with 1 and 3–6. Column 0 leaves the switch and falls through to the 0.30 that other indices already get. Column 7 stays at 0.25. The name plus the first four columns then come to about 119% of the screen, so 换手率 sits partly off the right edge. The row's sideways scrolling beside the name probably handles that already, which is why I widen the columns rather than shrink the text. Autosizing the text would keep everything on one screen, but the figures would get harder to read. The doc comment has to be rewritten to match, including its worked example: column 2 on a 1080 px screen is now (int)(1080 × 0.23) = 248 px.

In the test, the old loop asserting that every column is on screen has to go. I'll pin the screen to w360dp-h640dp so the fractions give stable pixel widths. The test then sends a synthetic drag: a down at x 300, moves leftward in steps of 20 down to 60, and an up, all at y 200. After that it waits until the 0.35% TextView's global visible rect is as wide as the view itself, meaning the figure is whole and not clipped. The existing check that 21.05 appears exactly once stays, since the 涨幅 cell must still show no second price.